The composition locals for the alert, HUD, keyboard and app-variant builders each have two names, a lowercase one and a properly capitalised `Local…` one. Every call site should use the capitalised name, so that one name is used consistently across screens and the duplicate lowercase aliases can go.

Right now the util file declares `LocalHudBuilder`, `LocalAlertBuilder`, `LocalKeyboardBuilder` and `LocalAppVariant` as static composition locals. It also has lowercase aliases such as `localHudBuilder = LocalHudBuilder`, and the screens import those aliases. In this payment layout, `PaymentLayout` reads `localAlertBuilder.current!!` and `localHudBuilder.current!!` to build its `PaymentViewModel`. The aliases point at the same objects, so this costs nothing at runtime. It is just two spellings for one thing, and the lowercase form breaks the usual `Local` prefix convention for composition locals.

I'm deleting the aliases rather than keeping them as deprecated. That means every consumer has to switch in the same change: this layout, Profile, Account, SetupPayment, the providers in `MainActivity`, and probably other files, which need a project-wide search for any leftover lowercase reference. Runtime behaviour stays the same, including the `!!` throwing when a screen has no providers above it. A successful compile is the real check here; existing screen tests should pass unchanged.